Several activities, including ConfirmationSentHome, pull Kotlin runtime helpers (Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, and elsewhere Function0, Lambda and Pair) from the com.jalnolor package. They call the null checks through the short names Intrinsics.e and Intrinsics.f. These activities should use the real Kotlin standard library types and its documented null-check methods instead. That keeps the code readable, keeps it in line with the kotlin runtime the project already ships, and keeps it maintainable.

Right now ConfirmationSentHome imports Intrinsics, Lazy, LazyKt and LazyThreadSafetyMode from com.jalnolor. It calls Intrinsics.e on the launcher that registerForActivityResult returns, and Intrinsics.f on this$0 in the static callbacks onLaunchResult and openAppLocked. From the argument strings, e matches checkNotNullExpressionValue and f matches checkNotNullParameter. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and replace the calls with their full names. The message strings and control flow stay exactly the same. The lazy binding built with LazyThreadSafetyMode.NONE and ConfirmationSentHomeBinder is untouched apart from the types now resolving to kotlin.

The same swap applies to the sibling activities: HelpfulSafetyTipsAct, HepBVaccineConfirm, HepBVaccineOptions and GeolocationPrompt. Their Function0 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal, and Pair moves to kotlin. I am not writing local wrappers, because the kotlin versions are the standard ones. One thing still needs a look: ConfirmationSentHomeBinder and the ViewBindingFactory classes probably extend Lambda and implement Function0, so their types have to line up with kotlin.Lazy. Any code still using the com.jalnolor copies also needs checking. A test should confirm the module compiles, that ConfirmationSentHome finishes on any AppLocked result including cancel, and that openAppLocked launches AppLocked.